Book (depth) updates parsed from text cannot reach a contract's record today: nothing applies their entries to the record's depth data or tells the record's listeners. We need both the liquidity-built security updates and the market updates from text to insert, update and delete book levels on the record, so that depth views and tests see them.

The record currently exposes its subscriptions and topRecord but has no way to take book entries into m_depthData. Two builders produce updates from text. RecordUtilities wraps the entries in a MarketUpdate subclass and divides prices by the price magnifier. LiquidityUpdateBuilder wraps them in a SecurityUpdate subclass and rounds prices to the tick size. Both carry DepthEntries, so I give Record an inner UpdateHandler. Its onUpdate accepts a MarketUpdate and its apply accepts a SecurityUpdate. Each checks for the matching BookUpdate type and ignores anything else. Both funnel into one private method that applies the entries to m_depthData and calls fireUpdate, so listeners hear every change.

A new handler per quoteHandler() call is fine, because it holds no state of its own. MarketData also has to expose getUpdateHandler, delegating to the record. A test should pin down insert, rounding to the tick, an update with a magnifier, a delete that reduces the bid count, and an IllegalArgumentException on a bad entry type.